Several parts of the time-attack word game misbehave. Once a player finds the word the automatic hint is marking, the hint keeps returning to that word instead of moving on to one still hidden. The stage number does not appear. Hammers earned outside a round, for example by sharing from the leaderboard opened through the pause menu, are not reflected in the round's hint counts. Resetting in game settings leaves the player's leaderboard score behind. These should all work, and each should be covered by a Robolectric test, together with consecutive hammer and thunderbolt hints and scoring on a Beginner picture-word board.

The automatic hint in CustomGridView picks its target once. It takes the entry in charDataMap with the most remaining positions, keeps it as limitedWord before the delay, and every later pass of the while loop reads charDataMap[limitedWord.key]. Finding that word does nothing to the map, so the loop keeps colouring the same word's letters. My fix has two parts. When a drag line is newly accepted, I empty that word's position list but keep its key, so the loop's pass over the map is not disturbed. The loop then picks the word with the most positions on every pass instead of once. A found word has none left and can never win, so the hint moves on. The early exit becomes a plain emptiness check.

The other gaps are in the activity and the settings view model. The stage flow's collectLatest has an empty body, so I call invokeWithStage with each value. The IO coroutine meant to follow stored hint counts is also empty, so hammers added while the leaderboard is open never reach the buttons. I collect a flow of the stored counts there and apply them on the main thread. The ad reward callback written out inline is long, and I would rather hand it to a separate callback type that grants what the popup promises, 3 hammers and 2 thunderbolts. That replaces the inline showPointHint and showLineHint calls. GameSettingsViewModel.reset clears settings only, so I add a call to ScoreConn that deletes the scores stored under the GAME_NICK nickname. The nickname itself stays.

For the hint test I need to know which cells the hint coloured without reaching into paint internals. I plan a helper that cuts two bitmaps of quizPageFiled into square blocks of min(width / vBlock, height / hBlock) and reports the cells whose pixels differ, as (row, column). The getPixels offsets must be swapped carefully, with the column driving the x pixel offset, so the pairs line up with the x/y order the existing touch helper uses for charDataMap positions. The test waits for a first change, finds the word owning a hinted cell, finds that word, and waits until correctWords contains it, ignoring case. It then takes a fresh snapshot and waits for the next change, and asserts that none of the newly changed cells were among the first hint's cells. One risk is that clearing a found word's hint colour could itself register as a change. Taking the snapshot after the word is confirmed found should avoid that.

For the hammer and thunderbolt test I store 2 hammers and 1 thunderbolt. I click the hint button twice, waiting each time until hammerHintQueue has shrunk by one, because each hint waits for the previous hammer animation to finish. Then I click longHint and wait for thunderHintQueue to be one below the starting word count. The stage test just waits until stageField reads "1".

The leaderboard test opens the pause dialog, advances the main looper a second, and starts LeaderBoardActivity from the intent the game launched. It waits until a receiver for shareToFriendAction is registered and then sends that broadcast, which earns 10 hammers. The hint count field should read 12. One click must leave 11 in Prefs, which shows the round counted from the updated store and not its own stale copy.

The Beginner test stores DEFAULT_CATEGORY as Animals (50) and At home (51), finds the first word of charDataMap, and waits for it to be scored. The reset test adds a 700-point score for "dee" and opens GameSettingsActivity. It clicks the view carrying game_settings_reset, confirms the AlertDialog's positive button, and waits until fetchUserScores("dee") returns null. These need the DialogInterface, Bitmap, AlertDialog and ShadowDialog imports.